The option picker on the add-service screen uses its own select-change listener. The edit-service screen's picker already has one for the same case. Both screens should share a single listener so the picker behaves the same on each.

In Service_Add_Activity, the picker options set optionsSelectChangeListener to a PickerDismissListener built with the activity. There is also ServiceModPickerDefaultListener in base.app.listener. Its comment says that turning a column of a single-column pick needs no change to the other columns, and that the pick is applied on OK. That is the behaviour this single-column picker needs too. The catch is that ServiceModPickerDefaultListener currently holds and takes a Service_Mod_Activity, so the add screen cannot pass itself. I widen its field and constructor to the plain android Activity. I do not add a near copy of the class.

Then the add screen builds ServiceModPickerDefaultListener with this and swaps the import. The options listener still applies the pick. Whatever PickerDismissListener did on a column change stops for this picker, so I need to check its body first. If nothing else uses it, it can probably go. If the shared listener's own body reaches for anything specific to Service_Mod_Activity, that must change as well. A test should confirm that scrolling the wheel changes nothing until OK, and that OK still fires the select listener on both screens.